The view bindings call null-check helpers through the opaque name q.m.b.d, for example d.d(view, "..."). Readers cannot tell what these calls do. Use the standard Kotlin intrinsics names in their place, so the checks are readable and consistent across the codebase. Runtime behavior should not change.

In MultipointsBinding.setValue, each of the two multipoint views goes through q.m.b.d.d(view, "multipointsView1") and the matching call for the second view. Only then does b.f.a.e.a.k1 toggle visibility: the first view shows for a count above 1, the second for a count above 0. The q.m.b.d.d call is an expression null-check, but nothing in its name says so. Sibling classes such as CardResubmitView, DestinationTextBinding and SideMenuHolder are moving to Intrinsics.checkNotNullExpressionValue, so this class should match them.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics, replace both calls, and keep the message strings exactly as they are so any failure text stays the same. A null count still counts as zero. The k1 helper and the thresholds stay untouched, since renaming them is a separate job. A test can confirm that counts of null, 0, 1 and 2 give the same view visibility as before.